The date-range helper in UiHelpers works on a model class named M_2 with fields a and b, which tells a reader nothing about what the range holds. Give the model a meaningful name and give its start and end fields descriptive names, so range-matching code is readable and easier to maintain.

findRangeContaining takes an ArrayList of M_2 and returns the first entry whose range contains a ZonedDateTime. Inside the lambda it reads it.a as the start and it.b as the end, moves both to the year of zdt, and notes that a range whose start and end fall on the same day matches any date in any year. The names a and b hide what the fields mean, so I am renaming the model to ChatMessageData and the fields to validFrom and validTo. The matching logic stays the same. The class and its fields are defined elsewhere, so the declaration, the import here, and every other caller probably need updating together. In the same file I am also dropping the star projection from the cast to mb.c_2, which only compiles if that type takes no type parameter. I still need to check that.

I prefer real names over adding comments to the old ones, because other code that reads these fields gains from the rename as well. A test should pin down that the results do not change. It should cover a range within a single year, the same-day case that matches any date, and an input outside every range, which should return null.